The student profile screen crashes when a student record has no primary mobile, secondary number or email, because those fields come back as null rather than empty. It also closes itself after any phone call ends, even a call the user simply answered while looking at the profile. The call-state listeners it registers are never released, so they outlive the screen. Missing contact details should show as plain text without crashing. The screen should close after a call only when that call was started from its own contact numbers, and nothing should keep listening once the screen is gone.

Right now, once the student information loads, the activity reads primarymobile, secondaryNo and emailid and calls equals("") on each one directly. The existing comment even says these must be non-null, but nothing guarantees it, so a record with a missing value throws a NullPointerException. For each non-empty field it creates a PhoneCallListener, registers it with the TelephonyManager for LISTEN_CALL_STATE, and wires a click handler. The two phone fields start an ACTION_CALL intent. Up to three listeners can be active at once.

The listener's logic is the other problem. On OFFHOOK it sets isPhoneCalling to true no matter why the phone went off hook. On the following IDLE it calls finish(). So answering an incoming call, or making a call from somewhere else, closes the profile. The listeners are also registered on the application context and never unregistered. They therefore survive the activity, keep a reference to it, and can call finish() on a destroyed instance.

For the null crash, I'll guard each field with a null check before the empty-string test. Null and empty are then treated the same way: the text stays plain and unclickable. I'll rewrite the comment to say so. I won't change the data layer to normalize nulls, because I can't be sure every producer of this model does that, and the guard costs nothing.

To know whether the call came from this screen, I'll keep an activity-level flag, mCallStarted. Both phone click handlers set it just before startActivity. The listener's OFFHOOK branch then sets isPhoneCalling from that flag instead of true, so an OFFHOOK the screen didn't cause never arms the finish. On IDLE, after finishing, the flag is cleared along with isPhoneCalling. I'm putting the flag on the activity rather than on each listener because the listeners aren't tied to a specific field. Any of them can see the state change, so they all need to read one shared value. One edge case still needs a look: if the call intent fails to start after the flag is set, the flag stays true, and a later unrelated call could still close the screen.

For cleanup, I'll collect every registered listener in a list, mPhoneListeners, as it is created. I'm keeping the existing per-field registration rather than restructuring it into a single listener, to keep the change small. In a new onDestroy I'll look up the TelephonyManager again, call listen with LISTEN_NONE for each stored listener, clear the list, and then call super. The email block registers a listener too, so it also has to add to the list, or it would leak exactly as before. When several listeners all see the same IDLE, the first one clears mCallStarted, but the others had already armed isPhoneCalling at OFFHOOK, so finish() may run more than once. That probably does no harm, but it's worth confirming.

A test should check four things. First, a record with null primarymobile, secondaryNo and emailid renders without crashing and the fields aren't clickable. Second, an OFFHOOK then IDLE sequence with no tap leaves the activity open. Third, tapping a phone number and then going through OFFHOOK and IDLE finishes it. Fourth, after the activity is destroyed, no registered listener remains and later call-state changes don't touch it.